The shared string helpers lack three things that other code keeps needing: replacing literal text where an empty search text leaves the string unchanged, filling a format pattern from a list of texts, and matching names against simple * and ? wildcard patterns.

Today the helper class only covers small conversions such as Base64 decoding. Callers that need these operations would each write their own, and two of them have traps. Java's String.replace with an empty target inserts the replacement before and after every character, so the replace helper returns the input unchanged when the text to find is empty. For format, the String[] is passed to String.format cast to Object[]. That spreads the texts as separate arguments instead of as one argument. Since every argument is a String, a pattern using a numeric conversion such as %d will still throw, and callers probably need a look for that.

For wildcards I build the regex one character at a time. * becomes .* and ? becomes a single-character dot, and every other character goes through Pattern.quote. That way a dot in "*.txt" or a backslash matches literally. I avoid escaping the whole string and then substituting the wildcards back, because that is fragile. The anchored flag adds ^ and $ for whole-name matching and leaves them off for searching inside a text. An empty anchored wildcard gives "^$".

Tests should pin down several cases. Replace with an empty find returns the same string. Format fills "%s/%s" in order. "*.txt" anchored matches "a.txt" but not "atxt" or "a.txt.bak". "?" matches exactly one character. Unanchored patterns are found inside longer text.